Four screens each carry their own copy of the routine that turns a picked gallery Uri into a Bitmap, and the copies have drifted apart. The announcements screen scales large photos down to fit the display. The upload-documents, contract-entry and sub-detail screens decode at full size in ARGB_8888, so a 4000x3000 photo costs about 48 MB and can exhaust memory. I want one shared way of loading a picked image that every screen uses, always decodes downscaled, and still returns null for data that isn't an image.

This activity defines its own static getBitmapFormUri(Activity, Uri), and the gallery branch of the result handler calls it. The method opens the Uri once with inJustDecodeBounds to read outWidth and outHeight, and returns null if either is -1. It then doubles inSampleSize until the image fits the screen's widthPixels by heightPixels, reopens the stream, and decodes in ARGB_8888. It is the only one of the four copies that scales. The other three set inSampleSize to 1, and the comments in two of them admit the roughly 48 MB cost of a 4000x3000 picture. The fault is not in any one method. It is that the same logic lives in four places and only one of them got the fix.

I could copy the screen-fitting loop into the other three activities. That would fix memory today, but the next change would drift the same way. The project already has a Utils class in com.quaveto.bosshr.util, which UploadDocumentsActivity imports, so the sensible home for a single getBitmapFormUri is there. Every activity then calls Utils.getBitmapFormUri. Here, that means deleting the local static method and pointing the gallery call at Utils. The comment there should say "decoded downscaled" rather than "scaled to the screen", because how the shared helper picks its size is a Utils detail. This screen shouldn't restate it.

The contract that must survive is the null return when bounds come back -1. This caller assigns the result to stampBitmap inside a try that catches Exception, and the old comment says nothing is added to the grid on null. The shared helper should probably keep both the null and the throws FileNotFoundException, IOException signature, so these catch blocks stay valid. It also has to keep reopening the stream for the second pass, because the bounds pass consumes the first one.

Imports need cleanup once the local method is gone. In this file, FileNotFoundException and InputStream become unused. IOException stays, since other code here still uses it. The same goes for UploadDocumentsActivity and SubDetailInfoActivity, and in SubDetailInfoActivity android.app.Activity also becomes unused. ContractEntryActivity keeps FileNotFoundException, which it probably still uses elsewhere, and drops only InputStream. Each of those activities' call sites still needs a look to confirm it now goes through Utils. A test should pin down three things: a large image picked from the gallery decodes at reduced dimensions and not full size, a small image is not upscaled, and a Uri whose data isn't an image yields null without throwing.